Bet2 is still written against helper and model accessors that the rest of the app is moving away from. These are the emptiness check from CollectionUtils and the each-way terms getter on selections. Other classes are being moved to the current names, such as getEachWay on markets and isNullOrEmpty for collections. Bet2 should follow the same names so the project keeps compiling against one consistent set of APIs. The bet builder and each-way odds behaviour must not change.

Bet2 uses the older accessor names in three places. getFirstMessage guards the message set with CollectionUtils.isEmpty. The bet-builder extra-places check and the each-way odds construction both read selections.get(0).getEachWayTerms(), checking it for null and then reading isAvailable, and the odds construction also reads odds. Other classes already call CollectionUtils.isNullOrEmpty for lists and market.getEachWay() for each-way terms, so Bet2 is the odd one out. It probably stops compiling once the older names go. The fix is a straight rename at each call site. I keep the existing null check and the isAvailable test, so an absent or unavailable each-way term still gives false for extra places and BigDecimal.ZERO for the shared empty each-way Odds. I also keep haveEachWayExtraGroup and isBetBuilderEnabled in the same short-circuit order, so the rename changes only names and not logic.

I should probably confirm that the selection's getEachWay returns the same terms object, with public isAvailable and odds fields, as getEachWayTerms did. I should also check that isNullOrEmpty treats a null set as empty, the way the old guard is expected to. Otherwise getFirstMessage could throw on null or return wrongly. Useful tests: getFirstMessage returns null for null and empty sets and returns the element for a single-entry set. Extra places needs available terms on the first selection. Empty each-way odds are zero when terms are missing or unavailable.